The generated JAXB implementation class for the users collection has awkward code in its serialization and unmarshalling paths. When it writes each User child, it copies the loop index into a second throwaway counter, post-increments that copy, and resets it before the next call. Several unmarshalling event methods declare a local handler variable only to assign it and call it once. None of this changes behaviour, but it hides the simple index use, clutters the class, and makes review harder. The class should read plainly and behave exactly as it does now.

Each pass of the User serialization loop does the following now. It copies `idx_1` into `idx_0` and calls `childAsURIs` with `_User.get(idx_0++)`. It then sets `idx_0` back to `idx_1` and calls `childAsAttributes` with `_User.get(idx_0++)`. Only the body call, `_User.get(idx_1++)`, advances the real loop index. The post-increments on `idx_0` are dead, because `idx_0` is reset or never read again. All three calls already use the same element, `_User.get(idx_1)`, and the incremented value of `idx_0` is never used. The event handler methods `enterElement`, `leaveElement`, `leaveAttribute` and `handleText` each declare `UnmarshallingEventHandler h`. Their attribute branch sets it from `context.getCurrentHandler()` and calls one method on it right away.

The fix is to remove the extra step. The URI and attribute calls should index with `idx_1` directly. The increment stays only on the `childAsBody` call, so the loop still ends when `idx_1` reaches `len_1`. In the handlers, I inline the call as `context.getCurrentHandler().enterElement(...)` and similar, and drop the `h` declaration. An alternative would be to turn the while loop into a for loop with the increment in the header, as the Address loop in UserImpl does. I keep the while loop with the increment on the body call so the control flow stays as close as possible to today's code. The goal is tidier code, not restructuring.

I need to check the edge cases. Ordering matters. The increment must stay on the last `get` of each pass, after URIs and attributes, or the attributes of element n would be paired with the body of element n+1. The null guard `(_User == null)?0:_User.size()` stays as it is. For the handlers, `getCurrentHandler()` is still evaluated after `consumeAttribute(attIdx)`, which matches the current order. That matters because consuming the attribute is probably what changes the current handler. In `handleText` the call stays inside the existing try block, so error handling is unchanged. The `attIdx` locals remain, because they are still used.

Other generated impl classes in the project have the same patterns and should get the same treatment so the code base is consistent. DocumentTypeImpl uses a temporary `i` in its Param loops. UserImpl has redundant `idx_AddressAtts`/`idx_AddressURIs` variables. AddressImpl's `hashCode` uses a `mult` local. PhoneImpl has an unused `jaxbVersionClass` field. Each of those is a behaviour-preserving rewrite of its own. I should also probably check whether any other method in this class uses the same two-counter pattern that is not covered here.

For testing, the key property is behavioural equivalence. Marshal a users document with zero, one and several User entries, each with an `id` attribute and an Address child. Then check that the XML output matches byte-for-byte the output produced before the rewrite, with each User's attributes and body coming from the same object. A round trip, unmarshalling that XML and comparing with `equals` and `hashCode`, would confirm that the inlined handler calls still route the `id` attribute through the same handler path.